Task code that fills in database command arguments has to cast each command's args() result to that command's own Arg class every time, as in ((CatalogPageDelete.Arg) delCP().args()).serviceid. This is noisy and spread across the catalog save, my-service and rack tasks. Worse, the compiler does not check that the cast names the right Arg class, so a copy-paste slip only fails when it runs. Each command's argument object should come back already typed, so callers set fields directly and the compiler catches mismatches. The commands must still be queued in the same order with the same values.

In CatalogDataSaveTask each save block calls clean() on a command, then sets fields such as serviceid, volumeid, catalogid or a payload such as arrP, arrI, arrE, arrEm, content, listA or detail on the command's arguments, and adds the command to colT(). Every one of those assignments goes through a cast, for example ((CatalogIndexInsert.Arg) insCI().args()).arrI. The other tasks follow the same pattern. MyServiceAddDelTask and MyServiceResetTask cast to MyServiceInsert.Arg, CatalogListDelete.Arg and similar types. RackEditTask also casts the result of srhR().execute() to List<Structs.Catalog> before passing it to ListUtil.safeList.

The casts exist because args() is probably declared to return a general argument type, so the caller has to restate which concrete Arg it expects. Nothing ties the name in the cast to the command being called. If someone wrote ((CatalogPageInsert.Arg) delCP().args()), it would compile and then fail at runtime. The same applies to execute() results in search commands, which is why the unchecked List cast appears in RackEditTask.

I could hoist the cast into a local variable in each block. That would shorten the lines, but the cast would still be there and still unchecked. Instead I want the command types to carry their own Arg type, and the search commands their result type, so that args() and execute() return the precise type and the casts go away completely. The type information then sits once on each command class rather than at every call site. The accessors in the task base class, delCP(), insCP(), updCP(), upsCD() and the rest, also have to return the specific command types for this to flow through. That part still needs a look when I touch the base class and each command class.

The change has to leave behaviour exactly as it is. The comments in the save task depend on ordering. Each delete is added to colT() before its insert and matches on the same three keys, so reversing them would wipe the rows just inserted. isSaveDataP takes priority over isUpdateDataP, and the update path only sets arrP. The content and pagelink blocks run regardless of isLocalBoot. catalog_detail is upserted with the whole bean as detail. None of that control flow changes; only the way each field is reached does. clean() still runs before the fields are set. I assume it resets the arguments, so the typed args() has to return the same instance that clean() resets and that the queued command later reads. It must not hand back a fresh copy, or the values would be lost.

Beyond this file, every task that sets command arguments needs the same treatment, including the three shown and probably others. Any remaining cast after the types are in place is harmless but redundant. A cast to a different Arg class than the command's own will now fail to compile, which is exactly the kind of slip I want to surface. In RackEditTask the list from srhR().execute() should come back as a list of catalogs directly. sorC().args().list is then read, iterated and appended to without casts.

Tests should pin down that each queued command carries the same values as before. For a catalog save with every flag set, colT() should hold delete-then-insert pairs in the same order, with serviceid, volumeid and catalogid on each and the matching payload on each insert. With isSaveDataP off and isUpdateDataP on, only the update should be queued, carrying arrP. In the reset task, the bulk deletes should receive listSid. Beyond that, the main guarantee is that the project compiles without the casts.